The main-screen test suite for the Amrany Omar player misses several behaviours users depend on. Nothing checks that holding forward or rewind keeps moving through the song, or that tapping the progress bar jumps to that point. Nothing checks that a finished track moves on to the next one. It is also unchecked that rows in the "more centers" list, the "our apps" button and the policy link open the right store or web page. The rate prompt after repeated use is untested, and so is interstitial ad loading. Each of these should be covered so that regressions surface early.

The suite already starts the root activity through a start() helper. It plays a track by clicking a row's liner_mucis_view and asserts on AppState. It checks that txtMore_centers launches amrany_activity_show_more_centers, and that the top banner AdView loads while AppState.isAdUnit rejects an unknown unit. What it leaves out are the interactions driven by touch and timing, the completion callback, the intents fired from the secondary screen and buttons, the rate dialog, and the interstitial.

Forward and rewind are hold-to-seek controls, so performClick is not enough. I'll add a small touch helper that dispatches a MotionEvent at a given x and at the view's vertical midpoint. With it I can press forward_main, advance the main looper by 100 ms, and release. The player is paused first so playback does not move the position on its own. After that I expect the position to be at least 500. Rewind gets held for a shorter 40 ms, and the only claim is that the position ends up below the forward result. I'm not pinning an exact step size because that belongs to the implementation. For the progress bar I touch down and up at half the width, idle the looper, and expect a position of at least 2000. That assumes the third track is long enough that its midpoint is past two seconds, which probably holds for the bundled audio. The extra second of idling before the bar tap lets any pending repeat callbacks from the rewind hold drain away.

For auto-advance, I call main.playTrack(0) and fire the shadow player's completion listener. Then I assert that selectedPosition becomes 1 and the new player is playing. This goes through the real listener rather than any internal helper.

The more-centers test gets wider. It takes the started intent, builds the target activity from it with Robolectric.buildActivity, and clicks title_ads_in_row on the second row of recycl_more_centers. It expects a market://details?id= URI built from AppData.apps.get(1).getAppId(). In the same spirit, btn_our_apps should open market://developer?id= with the devlper_name string, and text_police should open the policy_url string. Reading both from resources keeps the test independent of their literal values.

The rate prompt depends on stored state. I seed the "prompt_dialog" preferences with install_date set three days back and launches set to 1 before starting. This launch should then reach both thresholds, two launches and two days, and show an AlertDialog. Pressing the positive button and idling should produce the "Yes event" toast. The preference keys have to match what the prompt code reads, so I'll confirm them there. Lastly, the ad test also asserts that main.interstitialAd is loading, which needs that field to be reachable from the test package.

That brings in new imports: AlertDialog, DialogInterface, SystemClock, MotionEvent, View, TimeUnit, Robolectric, RuntimeEnvironment, ShadowAlertDialog and ShadowToast. The two renamed tests describe their wider scope. The ringtone screen gets its own test class so this one stays focused on the main screen.